In the trafo-info screen, the local variable holding the image key in the add-image click handler is named numOActa3Paso8Info. That name reads like an order number, not an image name, which makes the handler harder to follow. Rename it for clarity without changing behaviour.

In the click listener on binding.materialCardViewAdd, a string is built as "ACTA_3_PASO_8_T_INFO_" plus dato3TrafoInfo.numOs plus "_395". It is then passed to both TakePictureAction and MultipleContentAction through mMediaImageHelper.showMenuToGetImage. The value is the key under which images are stored, as the comment above it says. Its current name, numOActa3Paso8Info, makes it look like an order number. I'll rename it to imgName so it says what it is. The related activity is getting the same kind of cleanup, where launchOnCreate5/6/7 become observeFaseR/S/T.

This is only a rename of a local variable. The string template, the suffix and both action constructors stay exactly the same, so the stored key cannot change. Nothing outside the lambda uses the variable. A test that checks the key handed to the picture and gallery actions for a given numOs should pass unchanged.